QuadroDA in the CUR 2020 validators still compiles against the old v3 shared library: common, liquidatori and documento under the sco and sfe namespaces. The rest of the CUR 2020 quadri and other model packages are moving to the consolidated dic v5 library. QuadroDA has to build and run against that same library so the whole model uses one version.

QuadroDA extends Quadro and implements ConstantCUR20. It pulls BaseTelem, CF, CodiceFiscaleLegacy, Trace and Util from sco.common.v3, Quadro from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. Sibling classes in the same package, such as QuadroCT, QuadroLB and the DF validator, are being pointed at dic.common.v5, dic.liquidatori.v5 and dic.documento.v5. If QuadroDA stays on v3, the package mixes two Quadro and ContenutoDocumento hierarchies. That probably breaks wherever the model hands one ContenutoDocumento to every quadro. The fix is a package swap on the imports, since the simple class names stay the same.

I leave the other imports alone: ComuniProvincia from bdf.common, ModelloCUR20, and FusioneComuni from sco.pf2020. Whether FusioneComuni and ModelloCUR20 already expect v5 types still needs a look. I also need to confirm that v5's CF, CodiceFiscaleLegacy and BaseTelem keep the same method signatures QuadroDA calls. A test should run a sample DA quadro through the model and pin down that it yields the same diagnostics as before.